The LanGuang HY flight control screen can crash right after connecting. This happens when the magnetometer flag or the distance display is read before the relevant status packet has arrived. Separately, the low-battery warning flags get cleared even while the battery is still reported low, so the warnings repeat. The screen should survive missing packets and alert only once per low-battery episode.

In the HC780VFX branch, `mag` is computed as `info9C.MagErr == 1`. The comment says the 3009 packet is the only place `info9C` is assigned, so until that packet arrives the field is probably null and this line throws. The same holds for the HC7581HM distance path, which reads `info3B.Distance` unconditionally. For `mag` I'll treat a null `info9C` as "no error", which is the natural default. For distance I'll wrap the assignment in a null check so `distance` keeps its prior value instead of being forced to zero. I'm not adding a placeholder object because that would hide real data gaps.

The low-battery logic has an `else` that resets `lowBatteryAlerted`, and in the go-home branch `lowBatteryGoHomeAlerted` as well. That `else` is also reached when `LowBat > 0` and the alert has already fired, so the next packet clears the flag and the warning shows again. Restricting the reset to `bean.LowBat == 0` keeps the alert latched until the battery actually recovers. Tests should cover three things: a null `info9C` or `info3B` does not throw; repeated `LowBat > 0` packets produce a single warning; and a `LowBat == 0` packet re-arms the alert.